In random mode, the Parameters button does not change the parameters of the effect at the selection. A user who wants to explore variations of an effect they already placed, such as nudging a swirl's intensity, gets nothing useful in place. The button should change that effect's number parameters towards random values while keeping the same effect on the same picture, with no new effect stacked on top.

The random tool's applyVariant today handles two cases. An empty variant clears chosenEffect and chosenVariant and picks again. Any other variant reapplies the stored choice through the chosen effect's applyVariant, so there is no path that edits the existing call. I want the Parameters button's "rp 60" variant to branch off first. That branch copies the FunCall, looks up its parameters, and for each number parameter that has a standard range (the resolution excluded) and is set to a constant, moves the value 60% of the way towards a random point in that range. Int parameters get rounded. Anything that is not a call, has no known function, or has a non-constant argument is left untouched rather than failing. I am not reusing the effect picker, because that always wraps the node in a new effect.

The test should run a swirl on a flat red picture, switch editor.menuMode to RandomMode and click Parameters. It should then check that the result is still a swirl with the same single positional argument, and that the intensity is no longer 2.0.